Calling `getRelations` on an OpenMind instance for a class always returns null, even when that class has declared relations. Callers need a map from each relation label of a class to the set of its target classes. A class that is not defined should still yield null.

Right now `getRelations(String objectClass)` is a stub that returns null no matter what, so nothing can ask which relations a class has. The meta provider already keeps this information. `metaProvider.getDefinitions().getDefinitions()` is a map keyed by class name. A `Definition` exposes `getLinkSourceLabels()` for its relation labels and `getSource4Relation(label)` for the targets of each one. I only need to put these together instead of adding new bookkeeping.

I check for the key first and return null for unknown classes. That way a missing class stays distinguishable from a defined class that has no relations, which should come back as an empty map. I use a LinkedHashMap so the result follows the order of `getLinkSourceLabels()`. The test should link Person to City through livesIn and to Person through knows, then compare against the expected map. It should also assert null for an undefined class.